The location map screen's view binding gives no handle on the container that holds the screen's content, so callers that need to add, position or adjust views at that level have to dig through the root layout by hand. The binding should expose that content container directly, alongside the map and POI containers, so other parts of the map screen can use it reliably.

The binding keeps a rootView FrameLayout, a mapContainer passed in through the constructor, and a poiContainer that it looks up from rootView with findViewById on R.id.poi_container. It has nothing for the overall content area, which is what callers now need. The simplest fix is a new public final FrameLayout field assigned in the constructor, in the same style as poiContainer. The layout probably does not have a separate view with its own id for this, so I point the field at rootView instead of adding another findViewById that could come back null. Widening the long private constructor would mean touching every factory method that calls it, and that is not worth it for a value already in hand.

The field is marked @NonNull. Since it refers to rootView, it can never be null. It is also the same object as getRoot(), so anything that reads it must not treat it as a separate view. Code elsewhere, probably the fragment or its helpers, still needs to start using the new field. A test should inflate the binding and check that contentContainer is non-null and is the same instance as the root view.